In the video editor screen, the field that holds the trimmed video's output location is called editedVideoName. It actually holds the full destination path returned by VideoRecorderUtils.getEditedVideoPath, not a bare name. The name misleads anyone reading or extending the trimming code. The field should be named for what it holds, with no change in behaviour.

In VideoEditorActivity, videoName comes from the "video_name" intent extra. editedVideoName is set to VideoRecorderUtils.getEditedVideoPath(videoName + "_edited"), and the trimmer receives it through setDestinationPath. Both the source and the use show the value is a filesystem path, yet the identifier says "name". Because it is declared right next to videoName, a reader could easily assume the two have the same kind of content. I'm renaming it to editedVideoPath. That matches the helper it comes from and the setter it feeds. A plain rename is enough, because nothing about how the path is built or passed needs to change.

The field is private, so the rename stays inside this class. I'll update its declaration, its assignment and the setDestinationPath call together. The existing comment already describes the value as a path built from the source name, so it can stay. This is part of a wider naming cleanup across the project. There is no behaviour change to test. The build compiling, plus the trimmer still writing to the same destination, is sufficient confirmation.